The streaming audio callback in the speech activity hands the recognition engine a whole queued audio chunk every time the engine asks for data. It ignores the requested length. If a recorded chunk is larger than the engine's buffer, the copy overruns the buffer and fails, and the audio never reaches recognition. The callback should respect the length the engine asks for, and no audio should be dropped or reordered when a chunk is bigger than that length.

Right now `onNuiNeedAudioData` polls one `byte[]` from `audioQueue` without blocking. It copies the whole chunk into `buffer` with `System.arraycopy` and returns `bytes.length`, or -1 when the queue is empty. The existing comment admits it: `len` is never consulted, and `buffer` must be at least as large as the chunk. Chunk size is set by the recorder side and the engine's request size is set by the engine, so nothing keeps them in step. A larger chunk makes `arraycopy` throw instead of delivering audio.

I'll cap the copy at `Math.min(len, bytes.length)` and hold the tail in a `pendingAudio` field. The next call consumes that tail before it polls the queue again, which keeps the byte order intact. Pushing the remainder back onto the `LinkedBlockingQueue` won't work, because it would land behind newer chunks. The tail gets copied with `Arrays.copyOfRange`, so `java.util.Arrays` needs importing. An oversized tail simply splits again on the following call. The empty-queue path still returns -1, but only when there is no pending tail. The field isn't synchronized, which is probably fine if the engine calls this from one thread; that needs a check. I'd also look at whether an old tail should be cleared when a session restarts. Tests should cover three things: a chunk larger than `len` comes back across consecutive calls in order with correct sizes, a chunk smaller than `len` returns its own length, and an empty queue returns -1.